The media center test class has a doc comment that lists what it covers, but the list leaves out the audio service that keeps playing. One test checks that the service starts again when the system restarts it with no intent, and it states its assumption nowhere. The doc comment should name every covered area, and that test should say why it passes a null intent.

MediaCenterTest's class doc lists the list by media type, sort order, search and filters, and the playlist of downloads. The class also holds theAudioServiceStartsAgainWhenTheSystemRestartsItWithNoIntent. That test builds AudioPlayerService through Robolectric, calls onStartCommand with a null intent, and asserts that the return value is Service.START_STICKY. Someone reading the doc would not expect service behaviour in this class, and someone reading the test might take the null argument for a slip.

I am only changing wording, not behaviour. I'll add "the audio service that plays on" to the doc comment. Above the assertion I'll add a short comment saying that the system restarts a sticky service it has killed with no intent. That ties the null intent and the START_STICKY check to the Android contract they model. The test logic and the h1000dp config stay as they are, so nothing else needs to change, and the test should pass the same as before.